The summary presenter and its callback refer to the view through the field `view6`, a name that says nothing about what it holds. The presenter also keeps an unused `context4` field. I want the view reference to have a descriptive name and the dead field dropped, with behaviour unchanged, so the list-loading code is easier to read.

Today `SummaryPresenter` stores the `ListDataView2` it receives in a package-visible field, `view6`. It also copies the context into a private `context4` that nothing in the presenter reads; the base class already receives the context through `super(context, view)`. `SummaryCallback` reaches into `presenter.view6` in two places. In `onSuccess` it shows a toast with the response code when the response did not succeed. In `onFinish` it calls `showList` when `summaries` is non-null. The post call also passes `view6` into the callback's constructor. The names are unclear and carry no meaning. I'll rename the field to `summaryView` rather than adding a getter, because the callback already relies on package access to `presenter.summaries`, and a getter for one field would be inconsistent.

The rename has to land in the presenter's declaration, its constructor, the `HttpClient.post` call, and both uses in the callback together, or the build breaks. Other classes in the package may touch `view6` or `context4`, so I still need to search for them. Nothing about the messages or the null guard changes. A test should confirm that a failed response still produces the same toast text, and that `onFinish` still shows the earlier list.